Two Discover playback paths break without warning. With "auto play in HD" turned on, tapping a video whose video page cannot be fetched should still play the ordinary source right away instead of doing nothing. And after the activity is recreated, for example on rotation, a notification that opens a video should still be handled by the restored Discover tab. Today that notification is silently dropped. Both are real user paths, and the playback tests should cover them.

When a notification intent arrives, ActivityHome calls handleNotificationIntent on pagerAdapter.discoveryFeedFragment only if that reference is non-null. The reference is set only when the adapter creates position 0. After a recreate, FragmentPagerAdapter hands back the restored fragments without calling getItem, so the reference probably stays null and the notification goes nowhere. I'll capture the references in instantiateItem, which runs both for new fragments and restored ones. Hooking getItem would only cover fresh fragments. The test extends the existing notification scenario. It recreates the activity and looks up the restored FragmentDiscoveryFeed in the fragment manager rather than through the adapter, so the check doesn't depend on the fix. It waits for the adapter to hold 9 items, then pauses, delivers a new intent carrying NOTIFICATION_INTENT_VIDEO_EXTRA, and resumes. Finally it waits for the restored player to reach 39_n.mp4.

For auto-HD, the failure being pinned down is the video page lookup. The new test enables pref_auto_play_in_hd and points the hotvideos.video.url property at a path the test server doesn't serve. Only the launch runs under that setting, and a finally block restores it so other tests aren't affected. This probably relies on the URL being read when the app starts. Where the fallback to the source actually lives still needs a look in the playback code.

After tapping playerLayout on row 0, the test waits until the current media item is VIDEO plus "11_n.mp4" and asserts playWhenReady. That way a fallback that loads the source but leaves the player idle also fails.